The activities that extend the shared recycler-view base call overloaded helpers that are all named `a(...)`. One sets up the toolbar, one checks the connection and shows the error panel, and one refreshes the cart badge. From the call site nobody can tell which one is meant, which makes these screens hard to read and change safely. The helpers should carry descriptive names, and every behaviour should stay as it is.

Right now ProductCartActivity calls `a(...)` with the toolbar, a title and several toolbar views to set up its header. It then calls `a(...)` with the prescription-required list and the error views, and its boolean result decides whether `requestToGetProductCart()` runs. The other subclasses do the same, most of them with a shorter toolbar overload. WishListActivity also calls a one-argument `a(txtMedicineCart)` to refresh the cart count. Only the argument lists tell these apart. I'll rename by purpose: `setupToolbar`, `checkInternetConnection` and `updateCartCount`. I'll keep every overload's parameters, so the compiler still picks them the same way and each screen behaves as before.

The definitions in CustomRecyclerViewActivity, or wherever they actually live, have to be renamed to match. Every caller has to be updated too, including ones in files I'm not touching here, or the build breaks. Any comment that says `a(...)` needs the new name as well. I can't easily add a test for a pure rename. A clean compile, plus checking that the error panel still appears when offline and the cart badge still updates, should be enough.